Flooring a date to the day (level 6) does not always land on local midnight. In time zones west of UTC, times in the hours just before local midnight come out as the following day's midnight. Day-level truncation should always give the local midnight at or before the given time, whatever the zone offset's sign.

For level 6 the method takes cut = current_time % time_interval and subtracts an amount meant to be the time elapsed since local midnight. The current branch only corrects one direction. If cut >= time_interval - ZONE_OFFSET, it subtracts cut + ZONE_OFFSET - time_interval. Otherwise it subtracts cut + ZONE_OFFSET. With a negative ZONE_OFFSET the first branch never fires. When cut is smaller than the offset's magnitude, cut + ZONE_OFFSET is negative, so last moves forward into the next local day. Java's % also returns a negative cut for dates before the epoch, which the branch doesn't handle either.

I replace the branch with a floored modulo, ((cut + ZONE_OFFSET) % time_interval + time_interval) % time_interval. It always lies in [0, time_interval), for any sign of offset or time. The worked example in the comment has to match. Tests should cover a western zone late in the local evening, a pre-1970 date, an exact local midnight (unchanged), and the existing UTC+8 case.